The course fragment still uses the school course adapter under its misspelled name, HomeSchoolAdapterr. The adapter is being consolidated under the correctly spelled HomeSchoolAdapter, and other screens such as the school home page are starting to use that name. Course_fragment should use the same adapter so the project builds and users with a referral code still see the school course list.

Today Course_fragment imports com.alnorio.android.adapter.HomeSchoolAdapterr and declares its schoolAdapter field with that type. When the response status is "success" and user.getcode() is non-empty, it builds the adapter from the "data" array plus image and title. Otherwise it falls back to CourseListAdapter. HomePageSchool now constructs HomeSchoolAdapter with the same four arguments: an activity, a JSONArray, and two strings. So the correctly spelled class is the one to keep.

If the old name goes away, this fragment will no longer compile. The fix is a plain rename at the import, the field type and the constructor call. The referral-code branch and the arguments passed stay exactly as they are. I could keep both classes, but two near-identical adapters would drift apart over time. I still need to grep for any other remaining references to HomeSchoolAdapterr. A test should confirm that a user with a code gets a HomeSchoolAdapter on courselist and a user without one gets CourseListAdapter. Course_fragment is also used as a page in the new sector-based shop tabs, so that path should be checked as well.